The quiz screen crashes when the quiz request returns a response with no body, for example on an error status. It should fall back to the locally cached questions instead. Question text rendered in the WebView should also display reliably, including special characters and markup.

In onResponse, the callback calls response.body().getData() directly. Retrofit gives a null body for non-2xx responses and for empty bodies, so that call throws a NullPointerException and the activity crashes. The failure path probably already falls back to local data, so I check for a null body first and call loadFromDatabase(-1, false). I assume those are the same arguments the other fallback uses, but I still need to confirm that in the rest of the class. A body that is present but has null data keeps its existing handling. A test should simulate an error response with a null body and assert that cached questions load and nothing crashes.

The HTML rendering uses webView.loadData(header + text, mimeType, encoding). loadData is known to mishandle characters such as '#' and '%' and non-ASCII text unless the content is encoded. Switching to loadDataWithBaseURL with a null base URL and a null history URL renders the same header and text without those problems. The mimeType and encoding arguments stay unchanged.